Two K3 lecture tests in LectureTest repeat the same eight-odd lines of setup to reach the caption screen for gallery images. The setup stocks the fake gallery with one picture, registers the media provider, opens the past-tense lecture, picks the image and presses next. The copies are already drifting: one keeps the photo in a variable and the other builds it inline. Any change to how that screen is reached would have to be made twice. The setup should live in one place so both tests stay short and say only what they check.

Both `K3 images picked from the gallery are captioned, uploaded and sent as the topic's lecture` and `K3 a refused save of the uploaded images says so, and upload tries the save again` start the same way. They clear `Pictures.files` and add one photo, then call `Robolectric.setupContentProvider(Pictures::class.java, MediaStore.AUTHORITY)`. They open `pastTense()`, click row 0 of `study_resourceslist`, move to `ImagesActivity`, click row 0 of `galleryImages_list` and press `next`. Each ends holding an `AddNoteToImagesActivity`. Only after that do the two tests differ, one captioning the image and the other pressing next and shutting the server down.

I'll pull that sequence into a private helper next to `topic()` that takes the photo `File` and returns the `AddNoteToImagesActivity`. The photo stays a parameter, not something built inside the helper, because the first test probably uses `photo` later to check what was uploaded. The second test can still pass the file inline. I'm not going as far as a `@Before` method. The tests may gain siblings in this class that don't want a gallery set up, and starting the activity chain in setup would hide the navigation from tests that care about it. A plain helper called as the first line keeps each test readable on its own. I'll give it a short KDoc saying which screen it returns and that the photo is the gallery's only picture.

Nothing outside this file depends on these tests, so no other code has to move. The helper doesn't change behaviour: the steps, their order and the rows clicked stay the same, so both tests should pass exactly as before. The one thing to double-check is that `lecture` and `gallery` aren't used later in either test body. The second test continues from `notes`, and the first also seems to continue only from `notes`, so losing those locals should be fine.